The sound-picker view that scans storage for MP3 files and lets the user preview them has several identifiers that are hard to read or misleading. The static cache of found paths is called `list_`. The item parameter in the preview and play handlers is called `getItem`, which reads like a method call. The recursive scanner is `search_file`, its extension array is `FileType`, and its file array is `file`. I want these renamed to clear, conventionally styled names so the code is easier to follow and maintain. Behaviour must stay exactly as it is now.

This view keeps a static `list_` of MP3 paths found on external storage. The background `Searching` task fills it through `publishProgress`. `createList` sorts it with a plain `compareTo` comparator, so the order is case-sensitive, and rebuilds the `sound_list` children from it. When a search object already exists, the setup code calls `createList` instead of rescanning. When it does not exist, it creates a new `Searching` and clears the list. The name `list_` says nothing about what the list holds, so I'm renaming it `foundFiles`. The English comment that explains the rescan rule mentions `list_` by name, so that comment has to change too. The Russian comments beside it can stay as they are.

`onPlay` and `playPreview` both take a `SoundItem` parameter named `getItem`. Inside those methods, expressions like `getItem.getRingtone()` look like a chained getter, which is confusing. I'll call it `item`. In `onPlay` the parameter is compared by reference against `oldItemPlay`, stored there, and passed to `play(false)`. In `playPreview` it is passed back to `onPlay` in the `NullPointerException` handler. Each of these uses needs the new name. Because this is only a parameter name, the `onPlay` override signature stays compatible with the listener interface it implements, since Java ignores parameter names when matching overrides.

Inside the `Searching` task, `search_file` uses snake_case, `FileType` is a local variable styled like a type name, and `file` holds an array despite the singular name. I'll rename them to `searchFiles`, `fileTypes`, and `files`. The recursion calls the method by its own name, so the recursive call must be renamed along with the declaration, or the code won't compile. `doInBackground` is the only other caller. Its parameter `arg0` becomes `params`, which matches how that argument is usually named. These are all private or local, so nothing outside this class can break.

I considered going further, for example making the matching case-insensitive by design, or changing the comparator to `String.CASE_INSENSITIVE_ORDER`. That would change how the list looks to the user, so I'm leaving it out. The comments that describe current behaviour stay accurate: suffix matching on the lowercased name, case-sensitive sort, and the placeholder removed when the first file arrives. The same goes for `cur_list` and `oldItem`. I'm not touching them, because this change is limited to the names that are actually misleading.

The edge cases all come down to keeping the semantics identical. `foundFiles` must still be static, so results survive when the view is recreated. It must still be cleared only when `searching` is null. The loop in `searchFiles` must still check `isCancelled()` on every iteration. A null or empty `listFiles()` result must still be skipped. `doInBackground` still returns `null`.

Related cleanups are happening in nearby classes at the same time: `getBrightness`, `saveAlarm`, `updateSnooze`, `hasVibrator`, `touchedView`, and `touchStartX`. Some of those are public names, so their callers need updating, and I should check that every reference across the project has been renamed. Everything in this class is private, local, or a parameter, so the compiler will flag anything I miss here. A useful test would check three things. A directory tree containing ".mp3" and ".MP3" files produces the same sorted paths. A second `createList` call without a rescan rebuilds the same items. Starting preview on a second item stops the first.